On the today-hot detail screen, the "已抢购N件" sales label highlights only the first digit of the sold count, so multi-digit numbers look half-colored. The whole number should be highlighted. Reopening or refreshing the details also shows the package description images more than once; each load should show them only once.

The label text is built as "已抢购" + getSale_num() + "件". The ForegroundColorSpan runs from index 3 to index 4, so it covers exactly one character. For "已抢购12件" only the "1" turns yellow. The number starts at index 3 because the prefix is three characters, and it ends right before the single trailing "件". So the end should be text.length() - 1, which covers every digit however long the count is. I could compute the end from the sale number's own string length instead, but taking the end from the text keeps one source of truth. For a one-digit count the range stays 3–4, so the case that already works does not change.

The binding code calls imgList.addAll(getGoods_descs()) and never clears the list first. If this runs again on the same list, the images pile up, so I clear the list before adding. What else fills imgList and reads it later still needs a look, and so does whether the list that collects the itinerary under "行程安排" has the same problem. A test should check that the whole count carries the color for one-digit and multi-digit values, and that binding twice leaves the list the same size as getGoods_descs().